The start/end date labels on the expanded device history chart display correctly, but the code that sets them swaps the variable names. The value shown as the start date is held in a variable called endDate, and vice versa, and a comment has to warn readers about it. This is confusing and easy to break when editing. Please make the names match what they hold, with no change to what users see.

Right now `setStartAndEndDate` formats element 0 of the already-reversed list, which is the earliest time, into `endDate`. It fills `startDate` from the last element when there is more than one entry, or copies `endDate` when there is only one. It then writes `endDate` to `txtChartTimeStartDate` and `startDate` to `txtChartTimeEndDate`. The output is right, but only because two naming mistakes cancel out, and the comment "despite the variable names" exists just to explain that.

I'll swap the roles so `startDate` holds index 0 and `endDate` holds the last index, falling back to `startDate` for a single point. Each label then gets the variable of the same name, and I'll drop the warning from the comment. I prefer this to keeping the names and adding more comments, because the code should read correctly by itself. The formatters, the empty-list branch that hides the views, and the parse fallbacks stay as they are. A test should check that, with several timestamps, the start label shows the first element's day and the end label shows the last. With one timestamp, both labels should show the same day, just as before.